The composable singletons in the ComposableSingletons object have meaningless numeric names like lambda478138268 and lambda_548463805. Nobody can tell which one is the confirm label, the cancel label, the loading spinner or the loading snackbar card without reading each body. One parameter is also named RowScope, the same as its type. Each of these singletons should get a descriptive name that says what it renders. Rendering must not change, so the code is easier to read and reuse safely.

ComposableSingletons holds two nested groups of cached composable lambdas. The first group has a white confirm "确认" label and a primary-colored cancel "取消" label for row slots. It also has a spinner for a card's column slot, and a 96 dp dark card that passes that spinner as its content. The second group has a light-gray cancel label and a white confirm label written as a RowScope receiver lambda. Every one of them is named lambda plus a number, sometimes with an underscore for a negative value. The KDoc is the only clue to what each one is. The first confirm lambda also names its parameter RowScope, which shadows the type name and reads badly.

I want names that describe the rendered content: confirmButtonContent, cancelButtonContent, loadingSpinnerContent and loadingSnackbar. The confirm and cancel names repeat in the two groups. That is fine because they sit in separate nested objects and are always qualified by their container, so they stay consistent rather than colliding. I will rename the RowScope parameter to rowScope, matching the cancel lambda next to it. I will keep the mixed styles as they are. That means the explicit parameter form versus the receiver form, and the underscore parameter in the gray cancel label. Converting them would change the lambda types and could break call sites, and this is meant to be a pure rename.

Inside the file, the snackbar's content = lambda2118353461 reference must point to loadingSpinnerContent. The members are internal, so any other references in the module probably need the same update, and I still need to search for them. No file outside this one changes, so a compile of the module is the main check. A test, if any, should confirm that each renamed slot still renders the same text and colors, and that the snackbar card still shows the spinner.